Using a selected interface component on something in the world sends the wrong selection to the server. When I pick "Use" on a component and then click a player, my own character, an NPC, a location, a ground item or a ground tile, the outgoing packet should carry that component's slot, its packed id and its item. Closing the component's interface should also cancel the selection. Right now the use-on packets and the interface-unload check do not reliably reflect the component that was actually selected, so these actions misbehave. All of these actions should agree on a single selection.

When a component is chosen with "Use", the menu handler resets the selection, fetches the component's settings and calls TargetMode.enter with the flags, packed mask and component. The use-on handlers then build their packets from three different holders: SelectionItem.selectedItem, SelectionSlot.selectedSlot and SelectionComponent.selectedComponent. This covers interface-on-ground-item, on-object, on-local-player, on-ground, on-NPC and on-player. Elsewhere, the StreamCodec packet writer sends RefreshCounter.tileCount and ComponentIndexHolder.componentIndex, but takes its item from SelectionState.interfaceLevel. InterfaceUnloader looks at yet another place, TargetMode.component, to decide whether the active selection belongs to the group being unloaded.

So one logical selection (slot, packed id, item) is held in several copies, and the readers do not share one source. Whatever TargetMode.enter fills in, probably not every reader sees it. The use-on packets can then go out with stale or default values while target mode itself appears active. That would leave the verb and target text right, since they are built from the component itself, while the server gets the wrong component.

My plan is to settle on one set of holders and have every reader and the selecting code use it. StreamCodec already relies on RefreshCounter.tileCount for the packed id and ComponentIndexHolder.componentIndex for the slot, so I will keep those two and use SelectionHolder.selectedObjId for the item. The name tileCount is unclear for a field that holds a component id, but it is what the working packet already reads. Renaming it would spread the change well beyond this fix. The "Use" action will call CanvasLayout.setSelectedComponent with the same arguments it currently passes, and that call writes the three holders. I could instead keep TargetMode and make it mirror its values into the other fields. That would leave two copies that can drift apart again, so I would rather have one.

The other readers have to follow. StreamCodec's item field should switch from SelectionState.interfaceLevel to SelectionHolder.selectedObjId. InterfaceUnloader should compare RefreshCounter.tileCount >>> 16 against the group instead of dereferencing TargetMode.component. That also removes the null check, because the id is a plain int. The check stays behind Mob.targetModeActive, so an old id left over from a cleared selection should not trigger a reset. I still need to confirm that SelectionReset clears or invalidates these holders. I also need to search for any remaining readers of the old SelectionItem, SelectionSlot and SelectionComponent fields and of TargetMode.

The packet field order and encodings in each handler stay as they are. Only the source of each value changes, so the byte layout the server expects is unaffected. The on-local-player case still sends the player's own index instead of the argument, and it still does not walk. Components with no slot or item should send 0xffff, and that depends on the setter storing those defaults.

For a test, I will open a group and reach the in-game state, then issue "Use" on a rectangle component and then "Use" on the local player. After that I will decode the outgoing bytes with matching ISAAC keys. The test should check that the opcode is INTERFACE_ON_PLAYER, the slot is 0xffff, the packed id read by readIntV1 is 1, and the item is 0xffff. It should skip the player index and the key-pressed byte, and assert that Mob.targetModeActive is false afterwards.